The pay listener on the classify-learn details screen still uses the old WeChat-install check helper and the old names for the activity's stored index field and its pay-launch method. The rest of the code now uses the new names, so this listener needs to match them to keep building and behave as before.

Right now onPay stores the chosen index on the activity as payIndex before branching. For payType 2 it asks the view model for a payment and passes the result to activity.startPay. For any other type it first asks AppCheckUtil whether WeChat is installed, shows a toast and returns if it is not, and otherwise goes on. The activity's field and method, and the WeChat check, now probably live under other names, so this file points at members that no longer match. I want a pure rename here with no change in behaviour. The index goes into numberAll, although why the field has that name is unclear to me. The pay result goes to launchPay, and the WeChat check comes from ActivityNavigator.isWeChatInstalled.

I am keeping the order exactly as it is. The index is still written before either branch, and the install check still runs before any order request, as the existing comments say. I have not confirmed that ActivityNavigator offers the same check with the same argument type, that numberAll is writable, or that launchPay takes the same callback value. I also need to look for other callers that still use the old names. A test should check three things. For payType 2, launchPay is called with the payment result. When WeChat is absent, the toast shows and no order is requested. The index is stored on every path.